The app start test in AppStart leaves the client's XMPP connection open when it finishes. It tears down the embedded server and the other test service underneath a live client session. Cleanup should close the client connection first, so the test ends cleanly and doesn't leak connections or threads into later tests.

Right now the finally block in AppStart calls xmpp.destroy() and then xsi.stop(). That shuts down the server side. The client connection that the application opened through ClientCommonApplication's XMPP manager is never touched. So the Smack XMPPConnection is still live while its server goes away underneath it. That probably leaves reader/writer threads or reconnection attempts running after the test, and they can produce noise or interfere with later tests in the same JVM.

The fix is to fetch the connection with ClientCommonApplication.getInstance().getXmppManager().getConnection() at the start of the finally block and call disconnect() on it before the server is destroyed. Ordering matters, because disconnecting first lets the client close its session in an orderly way. The connection can be null if startup failed before connecting, so I guard for that. The finally block then still reaches xmpp.destroy() and xsi.stop().